The JSON cache over the app's SharedPreferences relies on classes with unclear names (i_2, v) instead of the Gson library, so it is hard to read and tied to the rest of the project's dependency setup. It should use Gson directly and keep its current behaviour.

JsonCache.get reads the stored string for a key and returns null if it is empty. Otherwise it builds an i_2 and calls its c method to parse the string into the requested class. It turns only a failure of type v into null and lets any other exception through. put serialises with i_2.h and writes the result with apply(). These appear to be Gson's fromJson, toJson and JsonSyntaxException under unclear names. PrefsManager, StringListTypeToken and ApiClient are moving to the real Gson, OkHttp and Retrofit types at the same time, so this class has to follow or it stops compiling.

I am swapping in Gson, fromJson, toJson and JsonSyntaxException one for one. I keep the catch narrow rather than widening it to JsonParseException or Exception, so that other failures still propagate as the comment says. I also still create a new Gson on each call instead of sharing one, to avoid changing anything else. A test should check three things: a put followed by get returns an equal object, an empty value gives null, and a stored string that is not valid JSON for the requested type gives null instead of throwing.